In HuoUnionUser, `logout` takes parameters named `scen` and `ali`, which then go to `setScene` and `setAxis`. The names are unclear and do not match what they carry, so callers cannot tell which argument is which. They should read plainly as scene and axis.

Right now `logout(long onlineTime, String scen, String ali, String lastOperation)` logs the call, closes the online log through `HuoUnionUserFetcher.onlineLogClose()`, and stores the values on the `HuoUnionSDK` singleton. `scen` goes to `setScene` and `ali` goes to `setAxis`. The abbreviation `scen` is awkward, and `ali` has no clear link to "axis". That is a real risk, because both parameters are plain Strings, so a caller could swap them and the compiler would not object. I'll rename them to `scene` and `axis` so they match the setters they feed.

This is a rename only, and Java calls are positional, so existing callers keep compiling and behaving the same. The argument order and the `lastOperation` handling stay the same. I still want to check the Javadoc and any wrapper or bridge code that forwards these values, and probably rename its parameters the same way. A test could pass different strings for scene and axis and check that each comes back from the matching `HuoUnionSDK` getter.